Several classes in the friends UI use fully qualified Minecraft type names inline, for example for Screen and Tooltip in the entry row code, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. The references should be tidied to use ordinary imports, with no change in behaviour.

In EntryRow, confirmRemoveFriend stores the current screen in a local typed as net.minecraft.client.gui.screens.Screen. The icon helper calls net.minecraft.client.gui.components.Tooltip.create on the button it builds. Both are spelled out in full even though the file already imports neighbours like ConfirmScreen and Button from the same packages. Nothing in what I can see clashes with those simple names, so there is no reason for the long form. I'll add imports for Screen and Tooltip and shorten the two uses. A wildcard import would also work, but it would break the file's explicit-import style.

This is cleanup only, so behaviour must stay the same. The same tidy-up applies to AddFriendBox, with Tooltip, AbstractWidget and PlainTextButton, and to FriendsOverlayScreen, where FriendsState is referenced in full. I should check that each of those files already imports, or now imports, the short names it uses. The test is that everything compiles and the remove-friend confirm screen and the tooltips still appear. No new unit test is needed.